The hand-maintained members injectors for our fragments have drifted from the shape Dagger's generated code uses. The settings fragment's injector has no static factory for building it from its providers. Its field setters also carry no marker tying them to the field they write, which Dagger's tooling relies on. Other fragment injectors have the same problems and still call base-fragment setters under old names. I want the settings injector brought in line with the standard generated layout so that components and tooling can create and read it the usual way.

Right now SettingsFragment_MembersInjector has injectMembers, which calls injectSettingsPresenter and the other setters with values from its providers. It also has three public static setters: injectLanguageSharedPreferences, injectUserDataSharedPreferences and injectSettingsPresenter. Each one writes a package-visible field on SettingsFragment. Nothing in the class offers the usual static create entry point, and none of the setters are annotated. Dagger-generated injectors expose create(...) taking one Provider per dependency, and they tag each field setter with @InjectedFieldSignature carrying the fully qualified field name. Callers probably expect that shape.

I'll add create taking the seven providers in the order the constructor already uses. Base fields come first (user helper, language service, screen manager, network helper), then the fragment's own language and user-data preferences and the presenter. create delegates to the constructor. I'll verify the constructor's parameter order matches, because a swapped Provider of the same type would still compile and fail silently. Each static setter gets @InjectedFieldSignature naming SettingsFragment's field exactly, and the import for it goes in. I'm keeping the setters public static rather than folding them into injectMembers, since other code may call them one field at a time.

The sibling injectors (Usage, Dcb, MyServices) get the same treatment. Their calls to BaseFragment_MembersInjector change from set* to inject*, so the base injector's method names have to match. It's worth checking whether anything in settings still calls the old names. A test should build the injector through create with distinct provider instances and check that every field, base and own, receives the matching value.